The legal links offered with the user-consent prompt can open the wrong region's Terms of Service and Privacy Policy. The consent code works with a "domestic" flag, but the URL helpers it calls expect an "overseas" flag. Domestic users should always get the domestic texts. Everyone else should get the texts for the region the app is running in. Users must see the legal texts that actually apply to them.

Today `getTermsOfServiceUrl(boolean overseas)` and `getPrivacyPolicyUrl(boolean overseas)` pass the flag straight into `region(...)` for the `/legal/terms` and `/legal/privacy` pages. The consent callers probably hold a domestic flag, so they get the region inverted. Negating at each call site would work, but it leaves two opposite meanings sharing one name. I would rather give that name the meaning the consent code expects. Under the consent names, `domestic` true always yields the domestic page. Otherwise the result follows `CommonUtils.isOverseas()`, so a non-domestic flag alone never forces the overseas text. The plain overseas-flag builders move to new names.

This rename silently changes behaviour for existing boolean callers, so each one needs checking. `LegalActivity` passes `CommonUtils.isOverseas()`, and `LoginActivity` passes `!ActivityNavigator.isDomesticRegion()`. Both mean "overseas", so both move to the plain builders and keep their current URLs. `getTermsOfServiceUrl(RegisterCountry)` should keep its behaviour by routing through the plain terms builder. Other callers of these two names still need a look.

A test should pin down three things:
- `getTermsOfServiceUrl(true)` and `getPrivacyPolicyUrl(true)` give the domestic region whatever `isOverseas()` returns.
- With `false`, the region tracks `isOverseas()`.
- The login and legal screens still produce the same URLs as before.